Setting the IP camera view time to "off" should let live viewing run with no time limit. Today it sets the session's maximum timeout to zero, so "off" does the opposite of what users expect. The limit needs to be effectively unlimited instead.

In the P2PSession constructor, the view time setting from GlobalInfo is read in minutes. A numeric value is turned into milliseconds and stored in SEC_MAX_SESSION_TIMEOUT; any other non-numeric value keeps the 3 minute default. "off" stores 0L. Wherever the timeout is compared against elapsed time, zero probably ends the session at once, or at the first check. The comment even says "off" sets the limit to 0, which is at odds with the intent. The MJPEG stream session has the same branch and needs the same fix.

I could add a special case so that zero means "no limit" wherever the timeout is checked. But that spreads the meaning across the code. Storing Long.MAX_VALUE keeps the existing comparison working unchanged. I still need to check that no code adds to the timeout, because adding to Long.MAX_VALUE would overflow. A test should confirm that with "off" the session is not closed by the timeout, and that numeric values and the default behave as before.